The cache that combines the organisation detail and the signed-in user's info no longer builds. Its save path and several getters use names that don't match the cached data model. The organisation config helpers are written as plain functions taking the list, but they are called on the config list. The organisation-detail API model it reads from is missing. The super-admin multilingual setting is read through a field name that doesn't match either. I want the cache to compile again and to behave as it did before, because tags, wallet access and feed configuration all depend on it.

Today, save builds an OrgDetailAndUserInfoRequiredDataModel from the organisation API model, the user API model and the super-admin model. It passes long prefixed argument names such as organizationDetailApiModelId, UserInfoApiModelEmail, userProfileModelProfile and walletEnabled. The getters read filteredPermissions and walletEnabled as properties. The config values come from calls written in receiver style: orgApi.configs.getCalroLix(...), orgApi.configs?.isCreatorShownInCard(), isProviderHidden(), getConfigBoolean(...), isBiaEnabled(), isContentTypeStandardizationEnabled(). In the config helper file, however, those helpers are top-level functions that take the List<ConfigItem> as their first parameter. None of these calls resolve, and the same goes for the model's argument names and the multilingual field read as contentValue.

The call sites already have the shape I want. The configs list is nullable, and a safe call such as orgApi.configs?.isProviderHidden() ?: true expresses the fallback in one step. Going the other way and rewriting each call as isProviderHidden(configs) would need a let or an explicit null check at every site. So I'm turning the helpers into extension functions on List<ConfigItem>, each passing this to findConfigItem. That touches only the signatures and the list passed to findConfigItem. Their parsing and their null or false behaviour stay as they are.

For the data model I'm doing the opposite: I adapt the cache to the model instead of renaming the model's fields. The model's names are short: orgId, orgName, userInfoId, email, showCreatorInCard, hideProvider, profile, avatarImages, pictureUrl, isWalletEnabled, enabledBIA, skillLevelsLocalisation, isContentTypeStandardizationEnable. Other readers of the model probably use those names, so changing the model would ripple further. Permissions are exposed there as getFilteredPermissions() rather than a property, so getTagList calls that. I still need a look at the model to confirm the exact spelling of each parameter, including isContentTypeStandardizationEnable without the trailing "d". The super-admin multilingual content is read as value, which I should check against that model too. The organisation detail model also has to exist as a serializable class with nullable, defaulted fields. Those fields are the ones save keeps: id, name, description, isOpen, configs, languageDetails, allowedMediaMimeTypes, superAdminUrl and organizationStandardTypes.

The defaults need care so that behaviour doesn't drift. A null name or description becomes an empty string. Feeds become an empty list when configs is null; when configs is present, they take whatever getCalroLix returns, which can itself be null. showCreatorInCard falls back to false but hideProvider falls back to true when configs is null. Inside isProviderHidden, a missing hide_provider item gives false. The wallet and smart-card price flags are stored as false when absent, and isAccessible needs both to be true. configServiceEnabled, enabledBIA and the standardization flag stay nullable, so "absent" remains distinct from "false". organizationStandardTypes becomes an empty list when null. The language list always gets the unspecified-language entry, even when languageDetails is null.

Beyond this file, every other caller of the old list-parameter helpers has to switch to receiver style. I'll search for the remaining usages rather than assume there are none.

A test should save a combined model and check the following. getTagList returns the filtered permissions. isAccessible is true only when both wallet and enable_smart_card_price_field are true, and false when either config is missing. With configs null, hideProvider is true, showCreatorInCard is false and feeds is empty. The standardization flag reads the item's value directly as a boolean, not a nested "value". A small test of the extension helpers on a hand-built config list would pin down the missing-key cases as well.